The "stick status bar" setting does not do what people expect. Today it only decides whether the workout notification can be swiped away. Meanwhile the line with elapsed time and completed sets sits in a bar at the bottom of the workout screen at all times, even when no stopwatch or rest timer is running.

Wanted:
- The elapsed-time and completed-sets line sits at the top of the exercise list.
- With "stick status bar" on, the line gets out of the way while the exercises are scrolled down. With it off, the line stays put.
- The workout notification is always ongoing.
- The bottom bar appears only while a set stopwatch or a rest timer is active.

Right now the Scaffold's bottomBar in WorkoutScreen always renders a Surface. Its first child is the Text with elapsed time and completed sets. Below that come the stopwatch row, when idSetWithRunningStopwatch is set, and the rest-timer part. The list is a SyraRoLazyColumn that takes the Scaffold padding directly. The "stick status bar" preference has a different path. MainActivity collects userPreferences.stickyStatusBar into workoutServiceManager.stickyNotification. That value travels as EXTRA_STICKY into WorkoutService, and NotificationHelper passes it to setOngoing. So the setting touches only the notification, and the status line costs space on every workout screen.

My plan has three parts. I move the status Text out of the bottom bar into a header Surface that overlays the top of the list. I guard the bottom bar with idSetWithRunningStopwatch != null || restTimer > 0, so it exists only when it has something to show. I drive the header from the setting through WorkoutScreenViewModel: it exposes stickyStatusBar straight from userPreferences, and the screen collects it with lifecycle. Per the new comment, with the setting on the header slides away as the list scrolls down.

I considered hooking into the top app bar's scroll behaviour, which the Scaffold's topBar slot suggests. I don't want the title bar itself to move, though. I only want the status line to move. So I use a small header state plus a nested-scroll connection from the shared components, rememberStickyHeaderScrollState and rememberStickyHeaderScrollConnection. The connection's enabled flag comes from the setting. Nested scroll deltas alone can't tell when the list is truly back at the top. For that I feed a snapshotFlow of firstVisibleItemIndex == 0 and firstVisibleItemScrollOffset into updateScrollPosition. When the setting is off, I force the "at top" flag to true so the header never moves. I also key the LaunchedEffect on stickyStatusBar, so toggling the setting restarts the flow.

Layout details matter here. The list and header share a Box that takes only the Scaffold's top padding and uses clipToBounds. Without the clip, a translated header would draw over the top bar. The list gets a top content padding equal to the measured header height, which onSizeChanged reports and LocalDensity converts to dp. That way the first exercise, or the empty-workout item, is not hidden under the header. The list keeps the Scaffold's bottom padding. The header moves by graphicsLayer translationY, so scrolling doesn't trigger relayout. One thing still needs a look: when the bottom bar is absent, the Scaffold's bottom padding may not cover the navigation bar. The navigationBarsPadding lives inside the bottom bar's Column.

With the setting now owned by the screen, the notification side loses its variable. I remove the collection in MainActivity, the stickyNotification field, and EXTRA_STICKY in WorkoutServiceManager. I also remove the extra read in WorkoutService and the sticky parameter of NotificationHelper.workoutNotification, which now always calls setOngoing(true). Any other caller passing sticky probably needs a check.

Tests should cover five cases:
- The node tagged "statusHeader" shows elapsed time and completed sets at the top of the list.
- With the setting on, scrolling down shifts the header upward. With it off, the header stays in place.
- The first list item is not covered by the header at rest.
- The bottom bar is absent with no stopwatch and no rest timer, and present when either is running.
- The workout notification is always ongoing.